ReachabilityChecker.isReachable accepts any Activity, then checks at runtime whether it is an AndromoActivity and casts it. Callers should be held to AndromoActivity when they compile, so the check cannot be misused and the code reads more simply.

At present isReachable takes a plain android.app.Activity. It returns false unless the activity is an AndromoActivity. Only then does it cast to call getParentClassNamesArray and check whether that array contains the activity's own class name. For anything else it silently answers "unreachable". That hides a misuse instead of showing it. The instanceof guard and the cast exist only because the parameter type is too broad. I'll narrow the parameter to AndromoActivity. The body then becomes a single Arrays.asList(...).contains(...) call, and the Activity import goes away. The themeName parameter stays unused, as it is today.

Any caller that passes a general Activity will now fail to compile, so I still need to check the call sites. Those that already hold an AndromoActivity should compile without change. A test should confirm that an activity whose parent list holds its own class name returns true, and that one whose list lacks it returns false.